When a report calls GRTLogger.throwError with a null exception, the error XML shown to the user does not contain the message that was passed in. Only a generic fallback text appears. Callers that pass just a message, such as "No data for the report", should get that message logged and displayed.

Right now throwError dereferences e without a null check, in two places. The first is when it builds the writeErrorLog text from e.getClass().getName(). The second is when it fills the "Exception:" cell from e.getMessage() and the class name. A null exception therefore throws inside the method. The outer catch logs that failure, and the method falls back to plain text that drops the caller's message.

I'll guard both spots rather than requiring callers to invent an exception. For the log line, the class name becomes empty when e is null, so only "-" plus the message is written. For the displayed cell, the message itself is shown when e is null. The stack-trace handling earlier in the method probably already copes with null, but I should check. The same pattern exists in another GRTLogger class, so it needs the same fix. A test should call throwError(null, source, method, message) and assert that the XML contains both "Error in: source.method" and the message text.